The public `updateExerciseFinishedTime` on the daily exercise repository accepts a nullable finish time, so any caller can pass null and wipe an exercise's completion. Recording a finish should require a real date. Clearing should stay possible only through resetting all training progress, so the public contract says what callers actually mean.

Today `updateExerciseFinishedTime(exerciseId, finishedAt: Date?)` is both the public API and the internal helper. It writes inside the current Realm transaction if one is open, otherwise it opens one. `clearTrainingProgress` copies all `RealmExercise` objects out of the realm and calls it with null for each one. That null path is the only reason the parameter is nullable, and it leaks into the interface.

I'll move the body into a private `setExerciseFinishedTime` that still takes `Date?`. The override will then take a non-null `Date` and delegate to it. `clearTrainingProgress` will call the private function directly, and its comment will name that function. This way I don't duplicate the transaction logic or add a separate public clear method. The interface declaration has to change to non-null, and every caller that passes a nullable date needs a look. This fits the wider push to tighten nullability in the other repos. A test should check that updating sets `finishedAt`, and that `clearTrainingProgress` leaves every exercise's `finishedAt` null.